The grid timetable parser (the one that checks for galraTraCourseTable and reads the year and term from semesterCalendar_yearTb) no longer fits the rest of the project. Its logger is an unclear wrapper, not the project's standard SLF4J logging. It also still calls the old names of the parse-result message field, the year/term setters and several shared DOM and timetable helpers. The other timetable parsers are moving to the current names, so this one needs to build and log the same way. Its output (error code and message, year, term, courses and sections) must stay as it is today.

Today GridTimetableParser declares its logger as a jk.b_2 obtained from jk.c.d, and warns with LOG.c when semesterCalendar_yearTb is missing. It is unclear what those names mean. The sibling parsers are moving to org.slf4j.Logger from LoggerFactory.getLogger, so I am doing the same here and using warn for that one message. The message text and the early return stay the same, so a page without the year table still leaves the year and term unset.

The rest of the work is keeping this parser in step with the shared model and helper APIs that the other parsers are also being moved onto. When galraTraCourseTable is absent, the parse result's text field is now msg instead of message. The code 100100 and the Chinese instruction string stay exactly as they are. On the year/semester object, setBeginYear and setEndYear become setCollegeYearBegin and setCollegeYearEnd, and setTerm becomes setSemester. The attribute reader parseIntAttrById becomes ScheduleHelper.parseIntAttr, with the same arguments: the document, the element id and "index". These are renames only. The values passed in come from the same lists and the same index arithmetic. The term is still the zero-based index plus one, written as plain text.

For the course-list cells, the name, cell-3 and teacher helpers now have names that say what they set. The cell-2 call goes to ScheduleHelper.setCourseNameFromText. The cell-3 call goes to ScheduleHelper.setCreditFromText instead of ScheduleTextUtils.applyRemarkCell. The teacher call moves from ScheduleHelper.applyTeacherCell to ScheduleTextUtils.setTeacherNameFromText. The two helper classes swap here, so I have to watch the class names and not only the method names. The cell indices 2, 3 and 5 and the starting cell 4 do not change. ManualTimetableAltParser maps cell 3 the same way. Still, one sibling keeps a comment calling cell 3 a remark cell, so I should check that the credit helper behaves like the old remark helper did on this page. I should not assume it does.

In the schedule grid, ParseUtils.getWeekday becomes divideBySectionCount, TimetableHelper.getBeginSection becomes sectionIndexOffset, and SplitUtil.replaceWhitespace becomes SplitUtil.collapse. The new names describe the arithmetic better. The call arguments and the surrounding flow are the same: the id split on "_", parseIntFrom at 2, adjustIndex with rowspan, and the split on "<br>". I am not changing how entries are split or paired in this pass. That would mix a behavior change into a mechanical migration.

I could add compatibility aliases under the old names in the helpers or in ParseResult. That would keep this file unchanged. But the siblings are already being moved to the new names, and two sets of names would leave the codebase split. Updating the call sites directly is cleaner. Other parsers that are not part of this group may still use the old names. They probably need the same treatment, and the build will show where.

For tests, I want a fixture page without galraTraCourseTable. It should give code 100100 and the exact msg text. Another fixture with year and term tables should give the expected begin and end years and a semester of index plus one. A course-list fixture should check name, teacher and the cell-3 value. A grid fixture should check weekday, begin section and end section for a known id and rowspan. That way the renamed helpers are shown to give the same results as before.